On wide screens the "new title" reward animation ends its banner stage too early. The fade-in finishes before the banner has finished sliding in, so the next stage starts while the banner is still off-centre. Stage one should end only when the banner is both fully opaque and centred, whatever the screen width, so wide displays look right.

In ItemRewardAnimNewTitle, stage 1 raises bannerAlpha by 40 per frame, clamped to 255, and sets stepDone[1] as soon as bannerAlpha reaches 0xFF. That is about seven frames. The banner's horizontal slide is a separate motion that moves bannerX toward (viewWidth - height) / 2. On a wide view the slide has farther to travel, so the alpha fills first. Stage 1 then closes with bannerX still short of centre, and the banner is left off-centre. The fix is to make the completion condition require both full alpha and bannerX equal to that centre value. I am not speeding up the slide or slowing the fade, because the two should keep their own rates. Using equality assumes the slide lands exactly on the centre. I'll check that the slide clamps to the target rather than overshooting. I'll also update the comment on stage 1 to match.

For the test I'll lay out a 1920×1080 view and draw it repeatedly into a recording Canvas. The Canvas captures the destination rect of each banner drawBitmap, which I pick out by its 1416-wide source rect. The test then asserts that the last banner rect's left edge is 0, meaning the banner ended centred.